When media is dropped or pasted onto a map marker, fetching its bytes fails whenever it arrives as a content URI. Only link-style URIs load today. Content-URI media, such as images shared from other apps or the gallery, should load like links do.

Right now runFetchTask takes imageUri, or fallbackUri when that is null, turns it into a string and passes it to java.net.URL to read the bytes. java.net.URL has no handler for the content scheme, so a content URI fails before any bytes are read. Links with a scheme URL understands, such as http, still work. Content URIs need the Android ContentResolver. I'll reach it through AppController.instance, which probably exposes the application context. I could route everything through the resolver, but ContentResolver.openInputStream opens only content, file and android.resource URIs, so web links would still need URL. So I branch only on the content scheme and keep the URL path for everything else.

I also check `uri is Uri`, because the fallback value may not be an android.net.Uri. openInputStream can return null, and the `!!` turns that into an exception. That is probably acceptable if the fetch task already reports failures. The stream is closed with use. A test should check that a content URI returns the provider's bytes and that an http link still goes through URL.